The add-mirror wizard uses the bare numbers 100 and 200 to mean "stripe across nothing" and "mirror across nothing". It uses them both when it sets its default priorities and when it decides whether to list those priorities in the summary. The snapshot-prepare wizard repeats the same literals. This is fragile and hard to read. The default priorities should be named in one shared place so the two wizards cannot drift apart.

Today AddMirrorWizard sets nStripe_priority to 100 and nMirror_priority to 200 as defaults. Later, when it builds the specification list, it adds the "mirror across" entry only when nMirror_priority != 200 and the "stripe across" entry only when nStripe_priority != 100. The meaning of those numbers lives only in a comment, and SnapPrepareWizard carries the same pair of literals in both its field initializers and its checks. If the sentinel values ever change in the library that interprets them, each wizard has to be found and fixed by hand.

I'll use vrts.vxvm.util.Codes, which the project's own comments and naming suggest is where VxVM codes live. I'll refer to its STRIPE_ACROSS_NOTHING and MIRROR_ACROSS_NOTHING constants in both the initial assignments and the comparisons. Those constants probably need to equal 100 and 200 so that VxVmLibCommon.getMirrorCommand and getStripeCommand keep seeing the same values; I still need to confirm that in Codes. I'm leaving nWant_stripe and nWant_mirror alone. They share the literal values, but their role is different and the comment ties them to separate logic. The same edit belongs in SnapPrepareWizard so both wizards agree.

A test should check two things: a wizard left at its defaults produces no mirror-across or stripe-across line, and setting a non-default priority produces the matching line.